The failed-upload tests make an upload fail by adding a photo that another app saved without a file extension, then removing it before trying again. Such a photo should simply upload, so it cannot keep serving as the way to break an upload. The tests still need to show that a failed upload shows "上传失败，请重试" and closes the loading dialog. They should also show that tapping the same button again, with the same photos, then succeeds.

Today the shared failedUploadThenAgain helpers provoke the failure by picking an extensionless file through the gallery result. They then long-press that photo in the grid and confirm the alert to remove it before tapping again. That is why the child-screen helper takes a bad position (1 for the paid add, after the red photo; 0 for the add-child form). The code-screen helper takes a grid id. Once extensionless photos upload, probably through other changes in the project, this no longer fails at all. It also never tested a real retry, because the second tap sent a different set of photos. The failure should instead come from the environment. With the card's cache folder taken away, uploading any photo fails. Putting the folder back lets the very next tap succeed. A cacheAway(true/false) helper does this, and the removal steps, grid lookups and extra parameters go away.

In this test class both callers drop their position argument, and the doc comments now say the next tap goes on. The assertions still fit. The paid add keeps only its red photo, so the order's pictures size stays 1. The child form stores the blue photo at index 0. The code tests' counts of 1 come from the photographed picture. The unused imports in the two helper files go too. One thing still needs a look: whether the cache folder is restored before each test. Otherwise a test failing between the two calls would leave it away and break later tests.